The web view control calls (stop loading, reload, go forward, go back, close) crash on the UI thread when given an id with no live view behind it. That happens when the view was already closed, the id is unknown, or the view's creation is still queued. These calls should do nothing in those cases instead of throwing, so a stray or early call from the engine cannot bring the app down.

Each of these static methods in WebViewManager reads the view from mWebViewArray on the calling thread and then posts a Runnable to mUIHandler that uses it. The doc comment already says the lookup happens at call time, so the captured view is null if the id is unknown or its creation is still pending. Right now each Runnable calls stopLoading, reload, goForward, goBack or close on that captured view without checking it, so a null causes a NullPointerException on the UI thread. For closeWebView the close call is followed by removing the view from CopilotApplication's layout, so that whole body has to be skipped on null. The simplest fix is a null check inside each Runnable, with an early return in the close case. I considered moving the lookup into run() so a view whose creation finishes before the Runnable runs would still be found. That would change the documented semantics, though, so I keep the lookup time and extend the comment to say the call then does nothing.

The methods still post and return a boolean. A test should close view 5, call all five methods on it, assert each still returns true, and drain the UI queue with CopilotHost.idle() to confirm nothing throws.